The game loader works out where a game's downloaded zip lives through a cache helper in the base package. The rest of the mini-game library resolves cache files through its own helper. The loader should use the library's cache file location when it checks for an existing game and when it downloads one. That keeps the build consistent with the other mini-game classes, and it keeps both steps pointing at the same file.

Today prepareGame and downloadGame in GameLoader each build zipPath by calling CacheDirs.getCachePath with the context and MD5.md5 of the model's package URL. The mini-game side of the project keeps cache locations in CachePaths under com.vallavan.lib.minigame.cache, and its method is getCacheFilePath. Nearby classes are also being moved onto the classes the library really provides, for example GameListFragment moving from LoginManager to LoginControl. So I swap the CacheDirs import for CachePaths and call getCacheFilePath at both sites. I keep the key as MD5 of getPackageurl(), so a package still maps to one stable file name. I could add a shim in the base package that forwards to the new helper, but that only adds a second name for the same path, and it is easy for the two call sites to drift apart again.

The main risk is the two methods disagreeing. prepareGame computes zipPath before it checks game.json, and downloadGame writes the download to its own zipPath. If they resolved differently, a download would land where the preparing code never looks. Both now go through the same call with the same argument. Zips already cached under the old directory are probably not found any more and get fetched again. That is acceptable, but worth confirming. A test should pin that both methods yield the identical path for the same model, and that the path depends only on the package URL's hash.